Scaling and look-and-feel helpers are spread over several overlapping utility classes with inconsistent names, so callers such as the table's row height and grid color code depend on different ones. I want one scaling entry point and one home for look-and-feel and color checks, with unchanged behavior.

The table's row height is the larger of the font height plus a scaled 2 and a scaled 16, computed through `ScaleUtil.scaleInt`. The grid color is set to `SystemColor.control`, wrapped as a `ColorUIResource`, only when `LayoutUtils.usesLafGridColor()` is false. Other editors do the same job through `DpiScaler.scale` and `LayoutUtils.baselineOffset`. That makes three names for one idea. I'm moving everything to `ScaleUtil.scale` and putting the look-and-feel and color checks, including the grid-color test and baseline offset, together in the new `ColorUtils` class. I'm not keeping the old helpers as forwarding aliases, because they would preserve the confusion.

The main risk is a silent behavior shift. I still need to check that `ScaleUtil.scale(int)` rounds exactly as `scaleInt` did. I also need to check that `ColorUtils.usesLafGridColor` has the same semantics as the `LayoutUtils` version. Every remaining caller of the old helpers has to be updated too. A test should pin that at scale 1 a font height of 15 gives a row height of 17 and a smaller font still gives 16. It should also confirm that the grid color is set only when the look and feel doesn't supply one, and that it stays a UI resource.